The detail screen loads its QR-code image through a helper whose names, `a` and `g`, are unclear, so nobody can tell what the call does. It should go through the library's clearly named image-loading entry point instead, with the same behaviour, so the code stays readable and matches the other screens.

Today, when `qrcode` is empty, `LibuDetailAct` hides the `R.id.icon` ImageView. Otherwise it opens a `with(a)` scope and calls the extension `g(this@LibuDetailAct, qrcode)` on that view. The only thing wrong is naming. The loader itself is fine, but `a.g` says nothing about its purpose. I'll switch the import to `EasyGlide` and call `loadImage` with the same two arguments, and leave the empty-check branch alone.

Several other activities are moving to a top-level `import me.bzcoder.easyglide.EasyGlide.loadImage`. Here I'll keep the existing `with(...)` shape and only swap the receiver object, which stays the smallest correct edit. Since this file drops its `a` import, I need to check that nothing else in it still refers to `a`. The other call sites need the same migration. Any that pass positional arguments to `a.g` need a careful look to be sure the simpler `loadImage` form loads the same image. A test should pin down both paths: a non-empty `qrcode` loads into the icon, and an empty one leaves it GONE.